BitmapHandler.getImageSize returns its width and height as an opaque `qh.f_2` pair type, and the same unclear types run through the screen states and listeners. Callers should get a readable standard pair from it, so the image-size code is easier to understand and maintain.

Today getImageSize checks that the path is a file and decodes only the bounds. It returns null when either dimension is not positive, and otherwise wraps outWidth and outHeight in a `qh.f_2`. That type's name says nothing. Other code reads its fields as `c` and `d`, as the formatter does for FACE_MODEL. I want to return kotlin's Pair with the same two values in the same order, so callers read getFirst() and getSecond().

Swapping the type also means updating every consumer together. SkyWizardState holds the size as that pair, CropState holds its result as one, and the formatter and click listener build or read them. I don't need a custom width/height class, because the project is already moving to kotlin's standard types, like Function0 and Intrinsics. A test should pin down that a valid image gives a Pair with width first and height second, and that a missing file or non-image gives null.